The article list's "load more" footer misbehaves. Tapping it twice quickly asks for the next page twice. If a load fails, the footer's progress indicator keeps spinning and never returns to a tappable state. When the fragment's view is torn down and rebuilt, for example on the back stack, the header's advert carousel from the old view keeps running. The background cache read can also fail if the fragment has lost its activity by then. Each of these should behave correctly.

Right now the footer's onClick always calls setLoading(true) and request(mPage+1). mIsLoadMore is set by setLoading, but nothing reads it, so a second tap during a load fires a duplicate request for the same page. I'll make the click return early while mIsLoadMore is true and update the setLoading doc to say the flag now gates the footer click. That guard only works if the flag is always cleared. The failure callback's posted runnable only calls mRefreshLayout.setRefreshing(false), so after a failed page load the footer stays stuck loading and would now ignore every later tap. I'll call setLoading(false) in that same UI-thread runnable. setLoading changes view visibility, so it has to run there.

loadData calls getActivity() inside the worker thread. By the time the thread runs, the fragment may be detached and that could return null. I'll read the context on the calling thread and capture it in a final local. VideoFragment has the same pattern and needs the same fix. mHeaderView is part of the view hierarchy, so its onDestroy belongs in onDestroyView, not onDestroy. Otherwise a view that is destroyed and recreated leaves the old carousel running.

Tests should check three things. Two quick footer taps give exactly 22 rows after waiting long enough for a stray second page to arrive. A failed footer load brings the click-to-more view back to visible and keeps the 20 rows. Refresh still returns to page one.